DataDisplaySetupByFilter still reports missing setup data through the logger's old error method. The logging API elsewhere has moved to logError and logInfo. This class needs to follow so it keeps compiling and still records its failures: a missing init data lists function, or missing system filter data.

Right now DataDisplaySetupByFilter pulls the init data lists function from state slot 5 and the system filter from slot 15. When either is null it calls logger.error with callerId, stepIndex and a message. It then sets errorCode to 550 or 599. The logger's methods are being renamed across the codebase. Error output becomes logError and info output becomes logInfo, and the same rename is happening in siblings such as DataSelectDisplaySetup, InitDataLists, ExecuteAttachDataByFilter and BaseFunction. Left alone, this file breaks the build once the old name is gone. The argument list stays as it is, so I only swap the method name.

I'm not going to change the error codes or the messages, because downstream checks probably match on those values. After this, every remaining logger.error or logger.info call anywhere in the project still needs to be hunted down. A test should force each null state and check two things: that logError receives the same text as before, and that errorCode comes out as 550 or 599.